The positive/negative feedback list adapter does not build. Its imports point at packages that do not resolve, among them a bare annotation package, a config package for the preference keys, and an image package for loading photos. Its view holder binds fields with R.ViewId constants, which do not exist on the generated R class. The adapter needs to compile against the libraries the app actually ships with: AndroidX annotations, the app's own preference-key class, Glide for the avatar, and standard R.id resource ids. Until it does, the feedback screens cannot be built or used.

Today the adapter fills each row with the feedback text and date. It loads the signed-in user's photo from shared preferences under PrefKeys.userPhoto into a CircleImageView, using a placeholder, center crop and no animation. That load goes through an ImageLoader class from a package named image, which nothing provides. The NonNull annotation comes from a bare annotation package and PrefKeys comes from config, and neither resolves either. The view holder's ButterKnife annotations use R.ViewId, but Android generates view ids under R.id.

The neighbouring files are moving to the same real locations. The generated view binding switches to butterknife.internal.Utils and R.id, another adapter imports com.bumptech.glide.Glide, and PrefKeys lives in app.api. I will follow that rather than introduce a wrapper. Glide's with(context).load(...).centerCrop().placeholder(...).dontAnimate().into(...) chain matches the call that is already here, so only the entry point changes and the loading behaviour stays the same. Keeping the binding names identical to the _ViewBinding class matters, because ButterKnife's generated code assigns those exact fields by those exact ids. Any rename on either side would break the build. It is probably also worth checking that every id, such as img_user_pn_feedback, still exists in the row layout with the matching view type.

Behaviour otherwise stays as it was. The rating is still parsed from a numeric string, so null or non-numeric text still throws. That is left alone here. An empty photo preference just leaves Glide showing ic_default_citizen. A test should inflate the row, bind a FeedbackItem, and check two things: the text views get the feedback and date, and the image view gets the placeholder when no photo is stored. Beyond that, successful compilation of this adapter alongside its binding class is the main check.